Several local variables in the file helpers are hard to read. A parameter called `str` holds a path, a flag is called `bool`, and similar names like `name1`/`name2` and `path1`/`path2` appear elsewhere. Give them names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

In FileCounter, `readFile` takes a parameter named `str` and passes it to `new File(str)`, yet the doc comment and the inline Chinese comment both call it a path. `fileExists` keeps its result in a local named `bool`. Neither name tells a reader what the value means. I am renaming them to `path` and `exists`. Both are private or local, so no callers or signatures are affected. The null/empty check through `TextUtils.isEmpty`, the existence and directory tests, and the exception handling all stay exactly as they are.

This is part of a wider naming cleanup that also covers UserCache, CrashHandler and UserAgreementDialog, where numbered names become descriptive ones like `internalPath` and `privacyLink`. The only real risk is missing an occurrence and ending up with a compile error or a variable that shadows another. I need to catch every use within each method's scope. No new test is needed. The existing behaviour still needs to hold: null, empty or missing paths give false from `fileExists`, and directories give null from `readFile`.